The progress tracker widget content builds its chart and "add more" layouts through calls like `ColumnScope.a(columnScope, modifier, 1.0f)` and `columnScope.c(...)`. Nobody can tell from these names what layout behaviour they apply, so the sizing is hard to review or change. I'd like every chart slot (weights, body measures, sleep, steps, macros, sleep quality) and the "add more" cell to state their column layout in plain, standard Compose terms. The rendered layout must stay the same: charts take the remaining height and the add-more icon stays 50dp and centred horizontally.

Today every `BundleFactory.ProgressChart` call in this class gets its first argument from `ColumnScope.a(columnScope, modifier, 1.0f)`. That covers the weights chart, the per-measure chart where `chartModifier` is computed next to the `isNotFatPercentage` flag, and the sleep, steps, macros and quality charts. The `MacroType.ADD_MORE` branch uses the same call for the two `Spacer`s around the icon. It builds the icon's modifier with `columnScope.c(modifier.size(50f.dp), centerHorizontally)`. The names `a` and `c` are unclear and carry no meaning. Only the argument shapes (a float of 1.0 in one case, a horizontal alignment in the other) hint at what they do.

I read these as the `ColumnScope` weight and align modifiers, called in a form that hides the receiver and the intent. Weight and align are member extensions on `ColumnScope`, so they need that scope as a receiver. Here `columnScope` is a named value rather than the implicit receiver of the surrounding lambda, which is probably why the odd call form exists. Wrapping the expression in `with(columnScope) { ... }` puts the scope in place. Then I can write `modifier.weight(1.0f)` and `modifier.size(50f.dp).align(centerHorizontally)` directly, and anyone familiar with Compose can see what each slot does.

Another route would be to reshape the enclosing content lambdas so that `ColumnScope` is the implicit receiver everywhere. Then no wrapper would be needed at all. That touches the composer group structure (`startReplaceGroup`/`endReplaceGroup` and the keys passed to them) across a large function, and it risks shifting recomposition behaviour. A local `with` at each call site keeps the change small and leaves the group keys and call order exactly as they are.

Behaviour has to stay identical, so a few details matter. The old calls pass only the value 1.0f. The standard `weight` also takes a `fill` flag that defaults to true, so I need to check whether the old helper matched that default. If it didn't, I must pass `fill` explicitly. For the icon, order matters too: `size(50f.dp)` is applied first and alignment second, as in the old nesting, and I keep it that way. The two weighted `Spacer`s have equal weight, so the icon should stay vertically centred between them. Nothing about `weights.widgetId`, the date ranges, or the `ChartSeparator` placement before the quality chart changes.

In the same pass a few neighbouring pieces move as well. `LineChartData` now comes from `app.chart2` next to `BarChart` and `LineChart`. `TitleWithIcon` and `UnlockPremiumBanner` go from private to internal, probably so that widget code outside their file can use them. The water UI state fields are also renamed. None of that affects the modifier logic here. Still, I should grep for any other callers of the `a`/`c` style helpers elsewhere so the project doesn't end up half converted.

For verification, a layout or screenshot test should pin down three things for each widget type: the chart fills the height left over in its column, the add-more icon measures 50dp and sits centred horizontally, and the spacers above and below it are equal. Comparing against the current rendering for each widget type should show no pixel difference.